TrendActivity3D passes an empty ArrayList<Integer> as the last argument of mainView.setTrendData, in both the normal path and the group-pick path. The chart view's setTrendData now wants a list of strings in that position, so this code no longer matches the method's signature and has to be brought back in line.

In TrendActivity3D, both branches call mainView.setTrendData. Normal mode uses staDataMatrix[currSegment] with type 0. Group pick always forces segment 3 with type 4. Each call ends with two fresh empty lists, both ArrayList<Integer>. The trailing parameter of setTrendData is probably a list of string values now, which is why TrendActivityBase is getting the same fix in its ballType branches.

The fix is to change the last argument in both calls to new ArrayList<String>() and keep the second-to-last as ArrayList<Integer>. Both lists stay empty, so what gets drawn should not change.

I won't fill the list with data. That would be a behaviour change outside this fix.

A test should check that the 3D trend view still draws in both normal and group-pick modes. It should also confirm that isNeedInit is still cleared after the first draw.